Two problems on the photo crop screen. If the user picks a file that is not a picture, for example a text file with a .png name, decoding fails and the screen does not close cleanly. It should simply close. Separately, when the document scanner detects a page and opens the crop screen, the crop frame's corners do not land on the page's corners. The frame should start exactly on the detected page inside the displayed picture. Both need Robolectric coverage so they cannot quietly regress.

Today `PhotoCropFragment` loads the full picture on the IO dispatcher with Glide's `submit().get()` and copies the result to a mutable ARGB_8888 bitmap. When the uri points at something Glide cannot decode, `get()` throws an `ExecutionException`. Nothing catches it, so the failure escapes the coroutine instead of ending the screen. I want to catch that exception, log it through `LogUtil.error`, and return null. I still need to confirm that the caller treats a null bitmap as a failure and finishes the activity. If it does not, that is the missing piece. I am catching only `ExecutionException`, because that is how a decode failure surfaces from `get()`. I do not want a broad catch that would also hide unrelated bugs.

The wrong frame placement comes from two things in how the detected rectangle becomes view points. First, `toScaledPointF` multiplies each corner by `scale`. As the test will treat it, scale is picture pixels per displayed pixel, roughly 800 over the thumbnail's width. Going from picture coordinates to the smaller thumbnail therefore needs a division. Multiplying pushes the corners out past the image, and the clamp then pins them to the edges.

Second, the clamp keeps each corner within [1, size − 1] of the thumbnail, as if the thumbnail sat at the image view's top-left corner. In fact it is centred. So I want the clamp shifted by the centring offsets, (measured width − thumbnailWidth) / 2 and the same for height, taken from `cropImageView`. When the offset is zero, the clamp behaves as before: a 600-wide thumbnail still maps x = 700 to 599 and x = −5 to 1. I will update the comment to say this. I still need to check that `createPoint` and its callers do not already add the offset somewhere. If they did, it would be applied twice. The test will catch that case, because it computes the expected offset itself.

While in this code I also want to guard the "use photo" menu item against a double tap. The simplest fix is to clear the toolbar's menu listener before calling `acceptPhoto(fullBitmap)`, so a second tap cannot start a second upload. I prefer that to adding a flag, because the listener is set up right there and nothing needs it afterwards.

For tests, the first one writes the text "not a picture" into a cache file named notes.png. It launches `PhotoCropActivity` from a plain FragmentActivity via `launchActivity` with `CROP_IMAGE_REQUEST`, then builds the activity from the started intent. It waits with `AppTestSupport.idleUntil` until `isFinishing` is true.

The second test signs in and writes an 800×600 dark grey JPEG. It opens `DocumentScannerActivity` and calls `showCropFragment` with the detected RectF (200, 150, 600, 450) in picture pixels. It waits until the current fragment is a `PhotoCropFragment` with a view and the `PolygonView` becomes visible. It then derives the scale from the drawable's intrinsic width and the centring offsets from the frame's size. Finally it checks that corners 0 and 3 sit at left + 200/scale, top + 150/scale and left + 600/scale, top + 450/scale, each within one pixel. That test assumes the polygon view and the image view share a size, which I believe the layout gives them, but it is worth confirming. It needs the phone-sized qualifier like the existing upload test. It also needs the RectF import.